Several static fields in GameMain have names that say nothing about what they hold. The fields named minAlpha and maxAlpha actually carry the requested and current scene ids. selectedIndex is a countdown of frames to redraw after a pause. softKeysEnabled really marks whether the opening animation still has to play. Anyone reading GameMenu or GameCanvas is misled by these names. The fields should get names that match their roles, with no change in behaviour, and every place that reads or writes them, including the tests, should be updated to match.

In GameMenu, several branches depend on globals with misleading names. The top-mode page choice checks whether GameMain.selectedIndex is positive. In GameCanvas that value is set to 5 when the game resumes from a pause and goes down by one on each painted frame, so it is a redraw-frame counter, not an index. Setup step 255 loads op.dat only while softKeysEnabled is true, then clears it and moves to state 12. That flag only ever gates the one-time opening. The confirm dialog writes 255 to minAlpha, and switchScene in GameCanvas reads the low byte of minAlpha as the requested scene and compares it with maxAlpha as the current one.

My plan is to rename only, with no new types or accessors, so behaviour stays identical. The new names are requestedScene, currentScene, redrawFrames and openingPending. Wrapping these fields in methods would be cleaner, but it would touch every call site and go beyond what is needed. The comments in GameMenu and the switchScene javadoc need rewording so they use the new names. I am also tidying parameter and local names nearby: sin's locals, drawImagePart's x and y, keyPressed's keyCode, and GameCanvas's soundPlayer field, which is a SoundPlayer and not a renderer.

Other users, SoundSetupScreen writing requestedScene = 2 and TitleMenuTest asserting on openingPending, must change in the same step or the build breaks. I still need to search the rest of the project for remaining references. Tests should confirm that the opening loads only on the first entry and that scene switching still happens once per request.